The popover's inflated root view is stored in a field called contentView2. The trailing number carries no meaning, and the name sits awkwardly beside the setContentView call it feeds. Similar numbered names turn up elsewhere in the codebase, for example in the device popover and some VOD and live-TV classes. They make the code harder to read and suggest copies or variants that do not exist. I want the field to have a plain, descriptive name that says it holds the popover's view, used the same way in each popover, with no change in behaviour.

In this popover, inflateLayout inflates the given layout into contentView2, looks up tracks, arrowUp, titleView and messageView from it, and passes it to setContentView. Later, the show path sets WRAP_CONTENT layout params on the same field and measures it with WRAP_CONTENT. It then reads getMeasuredWidth into rootWidth, which places the popup relative to the anchor rect. The field is private, so every use is inside this class. Nothing is wrong with how it works. The only problem is the name: the "2" is unclear, and "contentView" reads like a base-class property when it is really this class's own inflated root.

I am renaming it to popoverView. That describes what it holds, and DevicePopover can use the same name for its own copy of the field, so the two popovers read alike. I am not moving the field into PopoverBase. That would mean deciding whether the base class should own inflation and measurement, which is a larger design change than a rename. It also needs a look at what PopoverBase already declares, including whether setContentView keeps its own reference. I am leaving the popoverPosition constant, the arrow handling and the xPos calculation as they are.

Every reference has to change together: the inflate call, the four findViewById calls, setContentView, setLayoutParams, measure and getMeasuredWidth. Missing one would fail to compile, so the compiler checks the rename for me. There are no serialization or reflection concerns for a private field, though a quick search for any string references is cheap. A behavioural test has little to pin down here. The existing expectation still holds: after showing against an anchor view, the popup's x-position comes from the measured width of the inflated view.